Lane's reference lists (incoming links, outgoing links, neighbors) are still typed to the old Train class from the model.core.traffic package. The rest of the crossing and road code now works with Consist from the sm.model.train package. Lane needs to follow that move so its lists hold the same type as its callers and their opposite ends. Otherwise the model mixes two train types and the bidirectional links cannot line up.

Lane lazily creates three lists on first access. incomingLinks is an EObjectWithInverseResolvingEList with feature 13 paired to opposite feature 1. outgoingLinks uses feature 14 paired to feature 2. neighbors is a plain EObjectResolvingEList on feature 16. All three pass Train.class as the element type, and the import points at com.valdaza.game.model.core.traffic.Train. The same switch to Consist is happening in SwitchImpl, in LaneOccupancy (where the field, getter, setter and inverse calls all change type), and in the new ShapeImpl. So Lane is now the inconsistent piece. An inverse list typed to Train would reject or mis-cast Consist instances that the neighbouring code hands it.

The fix is to swap the import and the three class literals and leave the feature IDs and the lazy-null pattern as they are. Keeping 13/1 and 14/2 assumes Consist exposes the matching opposite features at IDs 1 and 2. That needs checking against Consist's metadata, since the comments still say "Train". I should probably reword those comments too. A test should add a Consist to the incoming and outgoing lists and confirm that its features 1 and 2 point back to the lane and that removing it clears them. It should also confirm that adding a Consist to neighbors leaves the Consist untouched.